In the Rallavan upload error handler, the unwrapped exception sits in a variable called `ex2`. That name says nothing about what it holds, so the handler is harder to read and maintain. The variable should have a name that says it is the underlying cause. How errors are reported must not change.

The catch block in Uploader's upload path calls WrappedException.unwrapAny on the caught exception and stores the result in `ex2`. If that result is a ConnectException, it reports "Could not connect to Rallavan at" plus opts.rallavan. Otherwise it logs the unwrapped exception at info level and reports "Error uploading to Rallavan: " with that exception's toString. The name `ex2` hides the fact that this is the unwrapped cause and not just a second copy of `ex`. That matters here because both variables are in scope, and a later edit could easily log or test the wrong one. Renaming it to `cause` makes the comment about unwrapping and the instanceof check clear at a glance.

This is a pure rename inside one block, so every use of `ex2` has to change together. The messages, the logger call and the early return stay exactly as they are. No new test is needed, though existing tests of the connect-error message and the generic error message should still pass unchanged.